The lead-retrieval repository callbacks, such as TagsSyncLogger, implement unreadable, opaquely named callback and logging types. That makes the code hard to read and maintain. They should implement the standard RxJava 3 callback interfaces and write their messages through Timber debug logging. The logged text and the behaviour should stay exactly the same.

TagsSyncLogger holds the boolean passed to its constructor. Its run method logs "isTagsSync Updated to" plus that value plus "in the database", and it does this through a call whose name is unclear. It implements an interface whose name is also unclear, but that interface's run method with no arguments matches RxJava 3's Action. So I am switching it to io.reactivex.rxjava3.functions.Action and changing the logging call to timber.log.Timber.d, keeping the same concatenated string.

I am applying the same change to the sibling classes in this package. RatingSyncLogger, NotesSyncedAction, QuestionsSyncedAction, NoServerErrorAction and SendLeadDataAction move to Action. The consumer-style classes, such as LeadIdFetchLogger and ScanFailureLogger, move to Consumer.

Other places in the repository probably pass these objects into Rx chains, so I still need to check that those callers compile against RxJava 3 types. A small test could run TagsSyncLogger with true and with false and confirm that Timber receives the exact message at debug level.